The local media card has no theme colours for its secondary text (the size line) or for row headers, so it can't follow the Material colour scheme in light and dark modes. It needs named theme colours for both, matching the app's existing colour roles.

ColorScheme wraps the served Material3 scheme and exposes each role as a Long through @JvmField properties. Material roles like error, outline and outlineVariant are there, and so is one app-specific role, hintColor, which maps to onSurfaceVariant because the sources give no value for it. Nothing covers the local media card's size line or the row header. Without those, callers would probably have to reach into served directly or hard-code colours, and the card would not track the active scheme.

I'll follow the hintColor pattern: a named property per app role, each drawn from the served scheme. That keeps the mapping in one place rather than spread across call sites. The size line gets onSurfaceVariant and the header gets onSurface, with a KDoc that says plainly these choices are mine, not from the sources. The typography side changes alongside, adding card title and caption styles that use titleSmall and bodySmall. A test should check that subtleContent and headerContent equal the served onSurfaceVariant and onSurface values in both light and dark schemes.